Stopping a recording from the notification does not work reliably in the floating widget service. Also, when the "Default" video resolution is stored without the "(...)" suffix, it is not replaced by the device resolution, so the width and height come out wrong. Both should behave correctly.

Two problems in the floating widget service. First, onNotificationRecordEvent calls iv_stop.performClick(), but the stop logic is probably attached to the rl_stop container rather than the inner image view. So the notification's stop request likely does nothing, or does not run the full stop path. I'll click rl_stop instead. I still need to confirm that rl_stop carries the click listener that actually stops recording.

Second, the resolution lookup only swaps in AppUtils.getDeviceResolution() when resP starts with "Default(". That misses a "Default" entry stored bare. The value then flows into the "WIDTHxHEIGHT" parsing that follows, and that parsing probably fails or gives wrong sizes. Loosening the check to startsWith("Default") covers both the bare and the parenthesised form. This is simpler than listing each variant. It is also fine because no real "WIDTHxHEIGHT" value begins with that word.

A test should cover three cases. A bare "Default" and a "Default(1920x1080)"-style value should both resolve to the device resolution. A plain "1280x720" should still parse to width 1280 and height 720.